Every composable lambda body in LiveUpdateComposables, and in the many similar composable and coroutine classes around it, ends by returning pmh.a. Its type is Kotlin's Unit, but from the call site you cannot tell what it means. Anyone reading or changing these bodies has to look up what pmh.a is before they can trust that it is the ordinary "no result" value. I want these returns to state the Kotlin unit value by its real name, so the code reads as what it is. Nothing a caller sees should change.

In LiveUpdateComposables, a single kind field picks which body runs. Most branches end the same way: call the composer or composer.s(), then return pmh.a. Case 3 is one exception, since it ignores both arguments and returns the target. pmh.a is the value these bodies hand back as their Unit result. The same idiom appears in many other files, for example `Unit unit = pmh.a;` in MotionEventForwarder, LazyColumnSnapCoroutine and WearNotificationUtils. ComposeHintOverlay.finishHide is declared to return Unit and also ends with pmh.a. So pmh.a is probably just an alias for the Kotlin Unit singleton, and its name says nothing about that.

The cause is readability, not behaviour. The simplest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit where a file does not already have it. I thought about renaming the pmh class or its field instead. That would still leave an indirection that readers must follow, and anything else in pmh would stay unclear. Referring to Unit.INSTANCE removes the question at every site. I will not remove pmh itself yet. Other places may still reference it, and that needs a look before deleting anything.

Equality is the edge case that matters. Callers may compare the return value by identity, or treat it as a Unit in suspend-function plumbing. The continuation objects pass `unit` into b(...). If pmh.a were anything other than the real Unit.INSTANCE, swapping it would change behaviour. The declared `Unit` types on the MotionEventForwarder local and on finishHide's return strongly suggest it is Unit, but I will confirm pmh.a's initializer before relying on that. Case 3, which returns the target, and the default branch should keep their current returns. Only the branches that currently end in pmh.a change.

This file needs a kotlin.Unit import. Each other file that returns or assigns pmh.a gets the same replacement, plus an import where one is missing. Files that already name Unit in a signature, such as ComposeHintOverlay, probably import it already. Where an import does get added, I will keep it next to the other kotlin imports in that file. I will grep for every remaining pmh.a so the codebase ends up with one spelling and not two.

A test should pin down that invoking LiveUpdateComposables with each composable kind returns exactly Unit.INSTANCE, checked by identity. It should cover both paths, when the composer skips and when it renders. It should also check that kind 3 still returns the target unchanged. A similar identity check on ComposeHintOverlay.finishHide, and on one of the coroutine a(...) entry points, would confirm that the continuation still receives the real Unit.